Log calls across the codebase, in DbStorage, TED_Base, Part, Page and others, pass raw numbers as the severity: 10000, 20000, 30000, 40000, and Integer.MIN_VALUE for the most verbose output. Nobody can tell from a call site what level a message is logged at without knowing Logger2's internal scale, and a typo in a number would go unnoticed. Every call should state its severity by name (trace, debug, info, warn, error), so the code is readable and easy to review. Logging behavior must stay exactly the same.

Right now every Logger2.log call passes a raw int. In DbStorage, insertDocument logs "upsert document" at Integer.MIN_VALUE. The stream-writing path uses 40000 when parts cannot be matched to confmats and when the stream cannot be created, 20000 for "no parts for ID", and 30000 for a missing net.id, a missing spec.type and a part with no ConfMat. The same numbers appear in TED_Base, Part and Page, and 10000 shows up for the timing summary. The values look like the usual level scale: Integer.MIN_VALUE for trace, then 10000 debug, 20000 info, 30000 warn and 40000 error. So I can replace each literal with the matching named level on Logger2: TRACE, DEBUG, INFO, WARN, ERROR.

I need to confirm that those named values on Logger2 hold exactly these numbers, so no message moves to a different level and no output is filtered differently. In particular TRACE must still be Integer.MIN_VALUE. The isSilent()-guarded appender logging in Part and TED_Base depends on that lowest level. If the constants don't exist yet, I will add them on Logger2 itself rather than in each class, so there is one source of truth. A separate enum would mean changing the log signature, which is a larger, riskier change than this one needs. I will change only the level argument. The message text, control flow and return values (false for aborts, true for an empty matches set) stay as they are.

Other files use the same literals, so I should grep the whole project for log calls with numeric arguments and convert all of them, not only the ones in these files. A test should check that each named level equals its numeric value and that a logger configured at a given threshold still emits or suppresses the same messages as before.